The image view that loads a picture at a requested size is written against classes with short, unclear names (a_2, c_2, e_2, b_2, f_2 and similar) instead of Fresco's public types. Nobody can tell from reading it what the request, resize or controller steps do, and it does not match the Fresco calls used elsewhere in the app. I want this view, including its hierarchy-taking constructor, written against the public Fresco API. The behaviour must stay the same: same sizing, progressive rendering, controller reuse, and early return on a null uri.

Today the sized-load helper returns early when the uri is null. Otherwise it builds a request from the uri through c_2.a, wraps the width and height unchanged in an e_2, sets that as the resize option and turns on what is probably progressive rendering with b(true), then builds a b_2 request. It takes a controller builder from d.b.f.a.a.b_2.c(), passes in the current controller, attaches a fresh d.b.f.c.f_2 listener and the request, casts the builder to f_2 and sets the result as the new controller. The constructor also takes an a_2 as its hierarchy. The trouble is readability and consistency: most calls are a single letter, so the meaning can only be guessed from the order of the calls. Other Fresco code, such as the WeChat share helper, is moving to newBuilderWithSource and setProgressiveRenderingEnabled, and this view should use the same vocabulary.

I map each step onto its public counterpart: ImageRequestBuilder.newBuilderWithSource, ResizeOptions, setResizeOptions, setProgressiveRenderingEnabled, build, then Fresco.newDraweeControllerBuilder with setOldController, setControllerListener(new BaseControllerListener()) and setImageRequest, and GenericDraweeHierarchy for the constructor. I could replace the whole method with setImageURI, but that would drop the resize options and progressive rendering, so I keep the explicit builder chain. I also keep typing the builder as AbstractDraweeControllerBuilder and casting to PipelineDraweeControllerBuilder before build, so the structure matches the current code step for step. The comments stay true: the width and height still go into the resize options with no unit conversion, and the old controller is still passed in before it is replaced.

Edge cases are unchanged. A null uri still sets no controller. Sizes are passed as raw values, so callers must keep giving pixel values. The no-op listener means no load callbacks. A test should load with a uri and a size, then check that the controller's request carries a ResizeOptions with exactly that width and height and has progressive rendering enabled. A second test should check that a null uri leaves the existing controller in place. Subclasses such as the new zoom view use other constructors, and those constructors probably still need a check that they compile.